The favourites screen, reached from a chat's + menu → 收藏, is only tested with text messages and saved chat records. Nothing checks what happens to saved pictures, voice messages and videos. A user who taps one of these rows should be offered to send it into the chat as that kind of item: a picture shows as a picture, a voice clip as a voice clip, a video as a video. A long press followed by 删除 should remove the row. Deleting the media favourites must leave the user's other saved items untouched. Please cover this behaviour so regressions in the media rows are caught.

The existing favourites tests in this class log in as zhangsan, open a group chat, go through the + menu to 收藏, and then act on text and chat-record favourites. They tap a row to get the send dialog, or long press and use the popup's collect_delect entry. The picture, voice and video rows, which use their own layouts (image_layout, audio_layout, video_layout), are never exercised. A regression in how those rows open the send dialog, or in how they delete, would go unnoticed.

To get media favourites I can seed them through the same server API the app uses. I post to /api/im/batchaddcollect as zhangsan once per kind, with a msg_arr containing a single message from LISI. The chattype values are TIMImageElem, TIMSoundElem and TIMVideoFileElem, each with a url, plus a cover and orgurl for the image and a cover for the video, and a second field for sound and video. The group id and the JSON payload need URL encoding, so I bring in URLEncoder and StandardCharsets. A fixed file address on a documentation-range host is enough, since the test only needs the rows to render, not the media to load.

For the tap I use AppRun.fingerTap rather than a plain performClick. The point is that a real finger tap reaches the row's handler. I then take the dialog and assert that the matching content view (image_content, audio_content or video_content) is shown, which is the "sent as itself" part. Cancelling with btn_dialog_cancel keeps the chat clean before the delete step.

For the long press, the existing tests seem to rely on a helper or on the view's long-click path. I want a real held touch, because long-click handling on these rows might be wired through a touch listener rather than setOnLongClickListener. So I write a small pressAndHold. It computes the view's centre relative to the root view from getLocationInWindow, dispatches ACTION_DOWN to the root, and lets the looper run for 1000 ms via AppRun.settle. That should exceed the system long-press timeout. Then it dispatches ACTION_UP with the same down time and settles again. This needs SystemClock and MotionEvent imports. After deleting through the popup I assert that findViewById for that row returns null.

One edge case is the loop order. If the list is rebuilt after each delete, a row found by id might belong to a different item. Each media type has a distinct layout id, though, so after one is deleted, looking up the next id still finds the right row. That is also why asserting null on the deleted id is meaningful.

Finally I want to confirm the server state and not just the UI. I query /api/im/app_getcollectlist with collect_cate=0, page 0 and size 20, and check that data.total is 2. That is the two favourites the class already seeds, which shows that only the media items were removed. I pull the chat-opening steps into an openFavourites helper so this test reads cleanly. I leave the existing tests as they are.